Launching coroutines from listeners and callbacks goes through an opaque helper, `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. Nobody can tell what context or start mode it uses. Call sites such as discover load-more should use the public coroutine launch API directly, with behaviour unchanged, so the code is readable and maintainable.

Today the load-more callback in `CustomContentRefreshListener` passes the activity as a scope to `w_2.m`, along with a null and the integer 3. It also passes a new `LoadDiscoverItemsCoroutine`. The name `w_2.m` is unclear. The null and the 3 probably mean "use the default context and default start", as a default-argument mask. I'll replace this with an explicit `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job still runs in the activity's scope and starts immediately, and load-more still appends the next page. Spelling the defaults out is better than calling another synthetic helper, because it shows intent and uses the library's public entry point.

The same pattern repeats across many listeners: feedback, PDF, thoughts, wordbook, comments, AIGC and sample read. Each one gets the identical swap, along with its import. `w_2` imports go, and files that used the fully qualified name gain a `BuildersKt` import. A test should pin down that triggering load-more launches exactly one loader coroutine in the activity's scope.